Analytics logging code sets string-valued fields through the generic put method, the same call used for longs, doubles, booleans and nulls. From the call site you cannot tell that a field such as viewer_session_id, tray_session_id, reel_id or view_mode is meant to be a string. That makes it easy to pass the wrong kind of value without anyone noticing, and hard to review or audit field types. String fields across the logging call sites should be written through a string-specific entry point. The logged keys and values must stay exactly as they are today.

Today the click listener builds several analytics events: the clips-trends one from createEvent, the reel reply one, and two tutorial events for "tap_done" and "tap_next". It fills them with put calls that make no distinction between string and non-string payloads. AnalyticsEvent already has typed helpers such as addEnum, which takes the value first and the key second. Plain string fields have no equivalent. So nothing at the call site marks viewer_session_id, media_compound_key, tray_session_id, reel_id, view_mode or the StringLookup.get(309) key as strings. That is the gap I want to close. I'm adding addString(String key, String value) to AnalyticsEvent. It writes into the same fields map put uses, so what gets logged does not change. While I'm there I'm also adding addList for list-valued fields.

The choice at each call is driven by the value's type, not by the key. Fields holding a String (session ids, mediaCompoundKey, reelId, selectedId, the "host" literal) move to addString. Anything else stays on put. That covers event.put(StringKeys.get(216), boxedIndex), which is a Long and keeps the comment about null being sent as a null long rather than 0. It also covers client_position, which stays a bare put of null. I leave it alone because a null literal carries no type to switch on, and I'm not changing that field's type here. tray_session_id in the clips-trends path is also passed null, but its value is a string field, so I move it to addString with null as the value. Because addString accepts null and stores it as-is, null string values are still logged as null, matching the existing comment that these are always sent as null from this entry point. The tutorial paths already coerce a null mediaId to "" before MediaIdLogging.setMediaId, and that stays.

The same swap has to happen wherever string fields go through put on these loggers. That includes the ExperimentFlags helpers (waterfall_id, containermodule, prior_module, usage), UiHelpers4's sticker and song logging, LiveReactionsPresenter, the RTC recipients picker, and the favorites and destination listeners. Key lookups like Keys.getKey(108) or the catalog-decoded key stay as they are. Only the method changes. Types of event like USLEBaseShape0S0000000 and AnalyticsEvent3 probably inherit from AnalyticsEvent or mirror its API. Whether they get addString that way still needs a look before I convert their call sites.

Tests should pin down two things. First, that for each converted event the fields map holds the same key/value pairs as before, including explicit null entries for tray_session_id and client_position. Second, that the index field is still a Long, or null when index is null.